When the screen behind the payment-password dialog is recreated, for example on rotation or after the process is restored, the system tries to rebuild the dialog and crashes. The same happens with several other dialogs. The dialog should instead close quietly, because the callback and amount its caller passed in no longer exist.

Right now InputRPPwdDialog takes a non-null PwdCallBack and an mAmount string as constructor parameters, and there are no defaults. After recreation the framework builds fragments through a no-argument constructor, so it cannot build this one. Even if it could, the callback it held would be gone. I don't want to move the arguments into a Bundle and re-attach the callback, because the callback is a live object owned by the caller. So I'll default callBack to null and mAmount to "". That gives the class a no-argument constructor. Then in onCreate I call dismiss() whenever savedInstanceState is non-null.

With callBack nullable, the password handler calls callBack?.getPassword. The existing behaviour stays the same: a null password skips the callback and still dismisses the dialog. The sibling dialogs get the same treatment. A test should recreate the host screen while the dialog is open and check that nothing crashes and the dialog is gone afterwards. It should also check that a normal launch still delivers the password.